Several classes create objects or box values whose results are never used: empty collections, formatters, JSON objects, listeners and Integer.valueOf calls. These statements do nothing and make the code harder to read. They should be removed without changing behaviour, along with any imports they leave unused.

In OrderConfirmWithCard the constructor creates a DecimalFormat("#.##"), an ArrayList, calls Boolean.valueOf(false) and builds a CardDialogDismissListener(this). Nothing is assigned, so every result is dropped. The useDirectPayment branch also builds a JSONObject just before calling paymentPresenter.loadCardData(cardStore). Other classes follow the same pattern: RechargeForm, SaleFragmentTwo and the quantity listeners. I will delete these statements rather than try to wire the objects into fields, because nothing reads them. Even the listener that takes this only matters if its constructor has side effects, and that still needs a quick look before I drop it.

Once they are gone, the DecimalFormat import becomes unused. The ArrayList and JSONObject imports stay only if other code still uses them. The OrderConfirmWithCard constructor ends up empty. To test this, I need to check that card loading still works both with and without direct payment, and that cardPaymentHelper stays null until onCardLoaded.